Several test classes simulate a finger dragging a list with the same three MotionEvent dispatches (down, move, lift), and each writes them out itself. ServicesTest has its own private drag helper, while ActivityFoodTest, MineTest and the shared test host inline the sequence. The copies can drift apart in timing or coordinates, and a fix to gesture simulation has to be made in several places. The wanted outcome is one shared drag gesture that all these tests use, with the tests behaving as they do today.

Today ServicesTest has a private static drag(View, y, y2). It dispatches ACTION_DOWN at time 0, ACTION_MOVE at 50 and ACTION_UP at 100, all at x 100, moving from y to y2. The test host runs the same sequence inline after scrolling a list to its end (400 to 200). ActivityFoodTest and MineTest's pullDown also inline it (10 to 400). It is one gesture written four times.

The host class is already the shared helper for these tests: they call Host.settle(), and it already holds the pull-up logic. So I'll move drag there as a public static method with the same signature and javadoc, and have the host's own pull-up call it. The cheaper alternative is to make ServicesTest's helper package-visible and call it from the other tests. That would tie unrelated tests to ServicesTest, so it is worse.

ServicesTest's two call sites become Host.drag with the same arguments: a pull up from 400 to 100 on toilet_list, and a pull down from 10 to 400 on each screen's view. ActivityFoodTest and MineTest swap their inline dispatches for Host.drag(list, 10, 400). The android.view.MotionEvent import then goes unused in those three test files and should be dropped; Host keeps it. The event times and x coordinate must stay exactly as they are so behaviour doesn't shift. There is nothing new to test: the existing pagination, refresh and error-toast assertions should pass unchanged, which shows the extracted gesture is equivalent.